The profile editing screen misbehaves in several ways. When the phone is offline, opening the screen drops the rest of the profile setup, so the stored sex is not selected. A failed save still overwrites the locally stored profile, even though the server refused the change. A crash in the save or nickname request can leave the progress dialog hanging with no message. The phone check accepts numbers as short as seven digits. Picking from the album without a cropped result can break. Errors should be reported, and local data should change only after the server accepts the change.

The avatar loading branch checks `netConnection`. When there is no network it dismisses the dialog, shows the "网络连接异常" toast and then returns from the whole method. Anything after the outer if/else in that method never runs. Going by the symptom, that is probably where the sex radio buttons are set, so an offline launch shows no sex selected. I'll drop the early return and put the download thread in an else branch, so the rest of the method still runs. The download thread itself sets only a connect timeout, so a server that stalls mid-response could block forever. I'll add a read timeout too, close the stream and disconnect in a finally block, and treat a null bitmap as a failure. Message 14 should only be sent when there is really an image to show.

The save path writes `currentUserInfo` into `LoginMessage.setCurrentUserInfo` before the request is even sent. If the server rejects the change, local storage already holds the new nickname and the profile is out of step with the server. The cleaner place for that write is the handler's success case 12, which already dismisses the dialog and shows "修改用户信息成功!". I could roll back on failure instead, but that needs a copy of the old profile. Writing only on success is simpler and can't leave a half-applied state. In that save thread, the catch block only prints the stack trace. I'll have it send message 2, which is probably the failure path, so the dialog closes and the user hears about it. The nickname check thread has the same gap: a non-success response or an exception does nothing. Both should send message 10, which is probably the existing "nickname not accepted" path. I still need to confirm that case dismisses the dialog.

The phone pattern `1[3|4|5|8][0-9]\d{4,8}` has two problems. The `|` inside the character class is a literal, so a pipe character is accepted as the second digit. And `{4,8}` allows totals from seven to eleven digits. Mainland mobile numbers are eleven digits, so `1[3458][0-9]\d{8}` fixes both the class and the length.

In the 3021 album branch, `data.getParcelableExtra("data")` can return null when the crop yields no inline bitmap. The code then sets `photoFlag` and writes a file from a null bitmap. I'll bail out of the case before touching `photoFlag` or `LoginMessage.flag`, so a cancelled pick leaves the previous photo state untouched.

Tests should cover each fix. A seven-digit number like 1391234 must now give "手机号格式不正确". Launching offline with a stored sex of 女 must still check `sex_women`. Then restore the network, change the nickname, and remove the user on the server so the save fails. The test should see "修改用户信息失败!" and find that the stored nickname has not changed.